The password-import screens, including this CSV importer, are hard to read and maintain. They extend an unclearly named base activity, style the action bar through one-letter methods, and run the auth and key requests through helpers whose names and callbacks say nothing about what they do. The session-watching singleton is also named as if it tracked login sessions, when it actually watches device state. I want these screens expressed in standard, readable Android terms, with behaviour unchanged: same retry limits, same error message, same styling and same foreground-only monitoring. This lets the upload flow be reviewed and changed safely.

This screen lets the user pick a CSV export, encrypts each row and uploads the rows in batches of ten. When the app doesn't yet hold the needed values, it first runs requestAuth and then requestKey. Both go through androidx.activity.result.d_2.k with a string tag ("auth" or "k"). They attach an x3.d_2 callback whose method j receives an i_2. The callback checks success with n() and reads the result with j(). On success, requestAuth stores app.secret via a_2.e, resets retryCount and chains into requestKey. requestKey then calls a_2.n and starts uploadPasswords(passwords). On failure, each retries until retryCount > 4, then shows R.string.error_auth. The class extends g_2, and onCreate styles the action bar through B().c, B().b and B().d.

None of these names says what it does, and that is the real problem. Someone reading requestAuth cannot tell that j is a completion callback or that n() means "succeeded" without opening other classes. Someone cannot tell that B() is the support action bar either. The behaviour is fine. The opacity is what makes the retry chaining and the ordering constraint (requestKey must only start after importPasswords fills passwords) hard to trust.

I'll make the activity extend AppCompatActivity and use getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle. That is the obvious reading of the three calls, given their arguments: a zero, a ColorDrawable and an Html title. The SDK_INT >= 11 guard around the elevation call stays. For the fetches, I'll route them through a small KeyFetcher with fetch, secret and unlock, returning a Play Services Task<KeyResult> with OnCompleteListener.onComplete. isSuccessful() and getResult() then read as intended. I could just wrap the old helpers in local private methods in each screen. But there are several import screens doing the same dance (bitwarden, roboform, lastpass and this one), so one named entry point is better than four copies of the same indirection. SessionManager also becomes TheftSensorMonitor, and its listener interface becomes TheftStateListener. The current name suggests login sessions, while the listener reacts to a state value, with 100 opening login over this screen. initialize, getInstance3, startMonitoring in onResume and stopMonitoring in onPause keep their shapes.

The edge cases are all about keeping behaviour identical. retryCount must still be reset only on auth success, so requestKey gets its own six attempts. The error must still fire at > 4, not >= 4. The success and failure branches must not swap when n() becomes isSuccessful(), and the negation in requestAuth and requestKey has to survive. Listener callbacks can still arrive after the screen is gone. That already holds today, so I'm not changing it here.

The other import screens need the same treatment in the same pass, because the renamed monitor and the removed base class break them otherwise. I'll need to check every call site so that each one attaches its listener through addOnCompleteListener and not a leftover one-letter method. Anything else referencing SessionManager, g_2 or the old helper calls across the project probably also needs a look.

A test should pin down four things. First, a successful auth result sets app.secret, resets the counter and triggers the key request. Second, the key success path unlocks and then uploads the current passwords. Third, repeated failures stop after the sixth attempt with the error_auth message. Fourth, the action bar ends up with elevation 0, background #171717 and an empty title. I'd also verify that monitoring starts in onResume and stops in onPause, and that a state-100 notification still opens login.